Three methods on the photo purchase month-selection activity — the one that opens the purchase detail screen, the one that refreshes the month list, and the one that updates the selected count and price — are restricted to their own module. Code that lives outside that module needs to call them, so they should be reachable from there too.

Right now goPhotoPurchaseBuyDetail, updateListAdapter and updatePrice on PhotoPurchaseBuySelectMonthActivity are marked internal, so only code compiled in the same module can call them. What they do is simple: goPhotoPurchaseBuyDetail builds an intent for PhotoPurchaseBuyDetailActivity, puts the model's JSON under "jsonDummyBuyItemModel" (a null extra when the model is null) and starts it via purchaseLauncher. updateListAdapter feeds the list to listAdapter only while the activity isn't finishing. updatePrice only touches the count, price and bar when selectedCount is above zero. Callers elsewhere, probably the view model or shared base-activity code now moved to another module, need these entry points.

The least invasive route is to drop the internal modifier so they become public. I prefer that over adding wrapper methods or an interface, because the behaviour doesn't change and nothing needs duplicating. Their bodies stay as they are, including the null-model and finishing guards. I still need to check whether the other changed files actually depend on this wider visibility. A test should confirm that a caller outside the module compiles and that the existing guards behave the same as before.